The byte-decoding helpers and a few other spots in the modifier activity are cluttered with noise. They have redundant int casts on values that are already int after masking, a pointless shift by zero, a "+ 0" on the belong spinner index, and a bare 9 in the StrictMode API-level check. This makes the little-endian readers and the setup code harder to read and review. The code should say what it means, with a named API level, and the behaviour should stay exactly as it is today.

The 32-bit little-endian reader builds its result by masking each byte with 0xff, casting to int, and shifting. The cast does nothing because the mask already promotes the byte to int. The 16-bit reader does the same and also shifts the low byte by 0 before casting the result to short. Both comments describe the intended results: {0x00, 0x40, 0x00, 0x00} gives 16384, and {0xFF, 0xFF} gives -1 as a signed short, which the display code masks with 0xffff to show 65535. Dropping the casts and the zero shift keeps every value the same. The mask stays, so sign extension still cannot leak into the upper bits, and the short cast stays, so the 16-bit result is still signed. I keep the parentheses grouping as it is so the precedence of shift versus OR is unchanged.

In the hero save path, the belong field is set from the spinner position plus 0 and then cast to byte. Writing just the cast position is the same value.

The StrictMode guard compares SDK_INT against the literal 9. The comment says StrictMode exists from API level 9, and Build.VERSION_CODES.GINGERBREAD is that level, so the constant states the intent without changing the comparison. This matches how the color-state-list helpers elsewhere in the project are also moving from raw numbers to named constants, such as VERSION_CODES.M, XmlPullParser event types and android.R.attr ids.

None of this should alter output. A test should pin the two examples from the comments: 16384 from {0x00, 0x40, 0x00, 0x00}, and -1 from {0xFF, 0xFF}, which displays as 65535 after masking. It should also cover a high byte of 0xFF in the 32-bit reader, which must give a negative int.